When the MIDlet is paused and later resumed through the platform lifecycle (pauseApp, then startApp), the game does not enter its interruption screen as it does on a canvas hide/show. A resumed game should land on that screen, with the right soft key returning to play, so lifecycle-driven interruptions behave consistently.

Today PlatformMIDlet.startApp does its first-launch setup on one branch: full-screen mode, making gameCanvas current, and starting it. On any later call it does nothing. So a pause followed by a resume through the MIDlet lifecycle never reaches the canvas's interruption handling. That handling is driven from showNotify, which the current test only reaches by calling Display2.instance.hideNotify and showNotify directly. I'll add an else branch in startApp that calls gameCanvas.showNotify() on resume. That reuses the existing interruption path instead of adding a second way to switch into the interruption state. The first launch still goes through setup and start as before.

The test should drive the real lifecycle. It renames to pauseAndResume and calls PlatformMIDlet.instance.pauseApp, then startApp after a few frames. It checks that canvas.state moves from 1 to 1004 and stays at 1004 over further frames, and the existing right-soft-key assertions still apply. I should probably check that pauseApp doesn't already trigger a conflicting notify.